The monitor status overlay keeps stale styling when it moves from one status to another. Some states change the enter button's height or top margin, the state text's size or colour, or the icon padding next to the state text. Those changes stay in place after a later status is shown, so an offline or error screen can leave the next state with the wrong spacing or text appearance. Every status change should start from the layout's original look, and each state should show only the styling it asks for. The overlay should look the same no matter which states came before.

Today the status view inflates `layout_monitor_status` once and then changes the same child views in place for each status. On an accepted change, the status-change method sets `mStatus` and `errorCode`, hides `tvEnterButtonInto`, and disables the container. It does not reset anything else. The per-state branches further down can change the button's layout params and the text size and colour of `tvIotMonitorState`. When `isOffline` is true they also set `compoundDrawablePadding` to 4dp. Nothing undoes these changes, so whatever the previous state applied carries into the next one.

I want a reliable baseline. The simplest one is the inflated XML itself. Right after inflation in the init block, I can read the button's height and topMargin from its layout params, along with the state text's `textSize` and `textColors`, and keep them in fields. `textColors` is a `ColorStateList`, so keeping that keeps the selector states intact instead of flattening them to a single colour. `textSize` comes back in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice. Copying the default values into the code as constants would also work, but they would drift whenever the layout changes. Capturing them at runtime keeps the XML as the only source.

The reset belongs in the status-change method, next to the existing `visibility = GONE`. That way every accepted change begins from defaults, and the state-specific code that runs afterwards applies its own overrides. The layout params are probably the parent's `LayoutParams` type, since the cast uses the class's own nested type. I need to assign them back to the view so that a layout pass picks them up.

The drawable padding is simpler. It is only set inside the branch that checks `isOffline`, so I add an else branch that sets it to 0. The existing comment says every accepted status change clears `isOffline`, so a non-offline state should never keep the 4dp gap.

A test should show an offline or error state that changes the button and text styling, then switch to a normal state. It should check that the button's height and topMargin, the text size in px, the text colour list and the drawable padding all match the values straight after inflation.